When the recommend screen opens the gallery, the gallery always sees a version of 0. It reads the version from the "extra_versio" intent extra, but the recommend screen never sends it. The gallery should get the real value from the loaded recommendation result. The recommend screen also needs to follow the renamed methods on the question model, guide popup, app state, refresh task and property storage. The goal is for it to keep building and behave as before: saved answers restore, hints show, the guide appears, and the screen reloads when the area changes.

Right now the gallery launch from the recommend screen sends only the flipped answer chain under "extra_answers" and the title under "extra_title". XDJGallery reads its version with getIntExtra("extra_versio", 0), and its own comment says that launches from XDJRecommend get 0. Whatever depends on that version in the gallery therefore always runs with the default. The recommend result already carries this number, so the fix is to send it along with the other extras. I'll use recommendResult.getLimit() under exactly the key "extra_versio". The key looks misspelled, but it has to match what the gallery reads. Once the extra is sent, the gallery comment about missing it is stale and should go.

I also have to bring the recommend screen up to date with the surrounding API renames. QuestionItem.findAnswer becomes findAnswerById, and the question's getTitle becomes getQuestion. The guide popup's addTarget/showOn become showGuide/show, matching XDJGallery's own use. AppState.getCurrentArea becomes getCity, and refreshQuestionsTask.getQuestions becomes getQuestionSet. For saving, PropertyManager.putString becomes putString2. These are call-site renames only, and the logic around them stays as it is. The hint text still swaps "question" for the question's text inside the brackets. onStart still reloads when the cached city differs or nothing has loaded, then refreshes the cache. The title still joins formatted answers or question text.

The putString2 name is unclear to me, so I need to confirm it writes a value that PropertyManager.getString reads back under the same key. Otherwise loadSavedAnswer would silently fall back to the first answer every time. That fallback is on purpose for a cleared answer: the stored empty string fails parseInt, the exception is swallowed, and getAnswerAt(0) is used. That behaviour should stay the same.

For edge cases, the new extra reads recommendResult at launch time. That is normally set by the refresh callback before the fields are bound, but a failed load could leave it null. I need to check that this launch path can't be reached without a result. I also need to confirm getLimit returns an int, because getIntExtra would ignore a value stored as another type and fall back to 0 again. The city comparison uses !=. If getCity returns an object rather than a primitive, that becomes a reference comparison, so I should look at its return type too.

A test should pin down the following. The gallery started from the recommend screen receives "extra_versio" equal to the result's limit, not 0. A saved answer id round-trips through storage and is reselected. A cleared answer restores to the first answer. Changing the city between starts triggers a new request.